The Intent fields in HaaActivity have names like vv1, vvv3, v5, vv6, v6 and vvv11 that say nothing about where they lead. The digits don't even line up with the targets: v5 sits behind dd6 and v6 behind dd7. Several screens can be reached from two different views, so it is easy to wire a click to the wrong field or misread which button opens which screen. I want each field's name to say plainly which activity it opens and, where two views share a target, which view uses it. Navigation must not change at all.

Right now HaaActivity holds one pre-built Intent per click target. Each listener calls setClass with the application context and a target class, then passes that same field to startActivity. The class comment explains the reuse, and that part is fine. The trouble is the names. vv1, vv2, vvv3 and vvv4 lead to Vvv1Activity through Vvv4Activity. vvv5 and v5 both lead to Vvvv5Activity, from textview11 and dd6. vv6 and v6 both go to Vvv6Activity, from textview10 and dd7. vv7 and v7 both go to Vvv7Activity, from textview12 and dd8. vv8, vv9 and vv10 go to the Vvvv8, Vvvv9 and Vvvv10 activities. The extra or missing v in a field name doesn't match the extra or missing v in its target class, and the number in the field name doesn't match the view id either.

I'll use one convention throughout. Each name starts with "to", then the target class without the Activity suffix, written exactly as the class is spelled, then "Intent". That gives toVvv1Intent and toVvvv8Intent. Spelling the target exactly, including the Vvv versus Vvvv difference, lets someone find the field by searching for the class name. Where two views open the same activity, I add "From" plus the view id. That produces toVvvv5FromTextview11Intent and toVvvv5FromDd6Intent, and the same pattern for the 6 and 7 pairs. Names for targets with only one source stay short.

The code invites a couple of alternatives. One is to merge each pair into a single field, since setClass retargets on every click anyway. Another is to drop the fields and build a local Intent inside each listener. Either would shrink the class, but each also changes how the code is structured, not just what things are called. Keeping one field per click target, as the existing comment describes, makes this a pure rename with no behavioural difference, which is easier to review. Any restructuring can come later as its own step.

The fields are private, so nothing outside this class can refer to them. Still, every use inside the file has to move over together: the declarations and every setClass and startActivity call in initialize. A listener I haven't checked, such as whatever sits between the dd8 and textview6 handlers, may still use an old name, so I need to search the whole file. A leftover reference won't compile, which catches misses. A real risk is pairing the wrong field with a listener during the edit, for example giving dd6 the textview11 field. That would still compile and still reach the right screen, but the name would then lie about which view uses the field. I'll check every duplicated pair by hand.

The same naming problem exists in the sibling screens, KkkkActivity, MorgActivity and RrrrrActivity, and they get the same convention, so names across the app read alike. The tile-versus-row pairs in KkkkActivity also get From suffixes. I'll keep the HaaActivity class comment as it is, because it still describes the behaviour accurately.

A test should click each bound view, textview6 through textview23 and dd6, dd7 and dd8, and confirm that the started Intent names the expected component. That pins down that every mapping survives the rename, including both sources for Vvvv5Activity, Vvv6Activity and Vvv7Activity. It should also confirm that clicking the same view twice starts the same activity both times.